While audio plays, the elapsed-time display in the player screen can tick faster than once per second after repeated refreshes. It also keeps updating after the activity stops. It should advance once a second while playing, and updates should cease when the screen stops.

The position update reschedules itself by posting positionUpdateRunnable on timeCurrentView with a 1000 ms delay whenever audioService reports that it is playing. Nothing clears an earlier pending post first. If this path runs again while a callback is still queued, and an external player update probably does this, a second chain starts. Each extra chain makes the label tick more often. In the stop path, the receivers are unregistered and the cached views are dropped, but the queued runnable stays posted on the old view and keeps firing.

The fix is to call removeCallbacks for positionUpdateRunnable on timeCurrentView just before postDelayed, so at most one callback is ever pending. I also remove it in the stop path, guarded by the null check, before the cached views are cleared. That way no orphaned chain survives into the restart, when updatePlayer looks up a fresh view. A test should trigger several refreshes while playing and check that only one callback stays scheduled, and that none remain after stop.